The setupColorCard method in AddChronoActivity takes a parameter named colorResId. It is actually a color mode from 1001 to 1004, not a resource id, and its Javadoc has to warn readers about that. Rename the parameter so it says what it holds, and reduce the comment to a plain description.

Right now setupColorCard(ConstraintLayout card, ImageView preview, int colorResId, DisplaySettings chrono) passes colorResId to two places. It goes to getColorForMode to set the preview's background color, and to a new ColorClickListener attached to the card. The Javadoc admits that, despite its name, the value is a mode from 1001 to 1004 and not a resource id. The name is misleading, since anyone familiar with Android would expect an R.color id there. Renaming the parameter to mode matches how getColorForMode names the concept. The comment then only needs to say the range and where it is read.

This is a local rename, so callers pass the value by position and need no edits. The method body does the same thing before and after. I'll rename both uses inside the body and rewrite the comment. ColorClickListener's own constructor parameter may have a similarly misleading name and is worth a look, but I'm leaving it alone here. No behavior changes, so no new test is needed.